The profile tests cover only listing profiles in the management screen. Two everyday flows have no test at all. The first is opening a profile and editing it: its name, avatar, level, credit limit and PIN, then saving. The second is deleting a profile, which is guarded by a PIN prompt. Regressions in either flow would go unnoticed. We want tests showing that edits appear in the list and are still there when the management screen is reopened. They should also show that a wrong PIN is rejected with the "The password is incorrect." toast, and that the right PIN removes the profile for good.

Today the profile tests open Alice's main screen, go to profile management and check what the list shows. The helper `forResult` in the screens helper taps a view, reads the activity the parent started for a result from its shadow, starts that screen, runs a step there and hands the result back. It only works when the trigger is a single view to click. Opening a profile's edit screen means clicking an item in an AdapterView, which `clickItem` does, and that is not a plain view click.

So I will split the helper. `forResultOf` takes the trigger as a Step run against the parent. `forResult` becomes a thin wrapper whose trigger clicks the view. Existing callers keep working unchanged. The new tests can then open the edit screen with `clickItem(list, 1)` and nest further `forResult` calls inside it for each field's sub-screen. I prefer this to duplicating the start-and-return logic in the test, because the result hand-off is exactly the part that must behave like the system.

The edit test waits until the list has two entries in both the adapter and the children. Asserting on `getChildAt(1)` before layout would be flaky. The test then opens the second profile. It sets the name to "Tommy" and confirms through the title bar button. It picks avatar 6, level position 2 and credit limit position 4. It changes the PIN from 1234 to 5678 and waits for that screen to finish. Last, it saves via the edit screen's title button at index 2 and waits for the screen to finish. The test should pin down two things. The returned result refreshes the open list, so it shows "Tommy". A freshly opened management screen shows both "Tommy" and "Level:R-18", which proves the change was stored and is not only in memory. That level label is what I expect position 2 to map to. If the test fails on that text, I need to look at the rating list ordering.

The delete test covers the PIN gate. After tapping `delete_profile`, a dialog appears. I will find it with `ShadowDialog.getLatestDialog()`, fill `edit_text` and press `ok_button` through a small private helper. Entering 9999 should produce the toast "The password is incorrect." and leave the screen open. Entering 1234 should finish it. The existing list should then drop to one entry, and a reopened management screen should also show exactly one entry.

One edge case is that the wrong PIN probably leaves the same dialog open, or shows a new one. Using the latest dialog handles both cases. Another is test isolation. Both tests assume the fixture starts with two profiles and a PIN of 1234, so each test must get fresh state. This presumably already holds for the existing tests, but it is worth confirming that `aliceMain` resets the stored profiles. Otherwise the delete or edit test would break whichever one runs after it.

Nothing in production code should need to change for this. The only other change is the helper refactor. The view IDs I rely on include the name, avatar, level, credit limit and password layouts, plus the dialog's edit and OK buttons. They should be checked against the layouts while writing the tests.